The dispatch popup tells nobody except EventBus list subscribers when a dispatch succeeds. The screen that opened it gets no notice and cannot react, for example by refreshing itself or closing. The registered listener should be told once a dispatch succeeds, for both grab orders and errand orders.

In CenterDispatchPopup, both success branches do the same things. They show a toast, post a sticky refresh event (RefreshGrabOrderEvent or RefreshErrandOrderEvent), and dismiss the dialog. The popup already holds mOnItemClickListener, and that listener has an onConfirm method. The success paths never call it, so the host only finds out about a dispatch if it happens to subscribe to those events. The fix is to call onConfirm in each success branch, right after the sticky post and before dismiss. I keep it next to the existing EventBus post instead of replacing the post, because other subscribers probably depend on those events.

The listener can be unset, so I guard the call with a null check. Failure paths stay as they are: there the dialog stays open for a retry, and the listener must not fire. I'm not sure whether onConfirm is also invoked somewhere else, such as a confirm button handler. That needs a look so the host does not get called twice. A test should check that onConfirm fires exactly once on a successful grab dispatch and once on a successful errand dispatch, that it never fires on failure, and that nothing crashes when no listener is set.